The shared ObjectBox store is reached as BoxStoreHolder.store, a vague name that does not say which store it is. Call sites read unclearly next to local variables named boxStore. Every reader, including the title-rename confirmation path, should use one clearer field name consistently.

Right now TitleInputConfirmListener reads BoxStoreHolder.store twice. The first read is the null-checked branch that reports "boxStore" and throws when the store is missing. The second read happens after imageNote.setTitle(obj), when it fetches the box for ImageNote and writes the note back. The locals are already named boxStore and boxStore2, and the null-check message says "boxStore", so the field name store is the odd one out. I am renaming the field on BoxStoreHolder to boxStore so that the field, the locals and the message all match.

Renaming a static field breaks every reader at compile time. So this listener has to change together with NoteShotUpdater, including its comment that the store must be set before the first save, and with every BoxStoreHolder.store use in ImageMarkFragment. Other references to the old name, and wherever the holder is first assigned, still need a project-wide search. Behaviour stays the same: the null checks and the write of the renamed note are untouched. A build that compiles, plus a quick rename-and-reload check, is enough verification.